The mod's main class is called WelvaVia_2, and that name leaks into every item, block, test and launcher that reads its creative tab, proxy or instance. The main class should just be called WelvaVia, matching the package and mod name. Every reference must point to the new name so the mod still builds and loads the same way.

Today the WBItems init method gives the three tunneler items, tunneler_handle, tunneler_head and tunneler, their creative tab through WelvaVia_2.welvaVia. The item classes CordeCache, InventoryModule, EnergyItem, ConductorModule, EnergyCrystal and EOItem set their tab the same way in their constructors. WBBlocks and TeleporterBlock do too, and TeleporterBlock opens its GUI through WelvaVia_2.instance. I am renaming the class itself, not adding an alias or a subclass that keeps the old name. A leftover WelvaVia_2 would keep the awkward name alive and give two ways to reach the same static fields. That means the rename has to reach every importer in one pass, or the build breaks.

The edge cases are the places the class is passed by its Class object rather than read for a static field. Game and Start both call Start.load with WelvaVia_2.class and need the new class. The test LoadClientTest reads proxy and welvaVia and needs the same update. Any string or annotation that names the class probably needs a look too. The test should keep pinning ClientProxy as the proxy, 40 registered models, and tunneler as the tab icon.